The level map board widget is still written against the old board widget base and the old game model types. The sibling widgets (the colour board and chess board) already run on the shadow-based board widget and its model, so this widget no longer fits alongside them. It should work on that same base. Pawns must move to their place in a slot when they change position, and move-hint ghosts must fade in from fully transparent. The 90 % view size and the layout flag should follow the seating arrangement rather than raw setting and choice values.

Today LevelMapWidget extends GameBoardWidget. It reads a LevelMapGame through its board, settings, moveCodec, turnState and legalMoves. It creates a BoardSlotView named tileView over the board and registers PawnDragSource instances with a registry. Hints are built in createPawnActor and refreshMoveHints and kept in boardGroup and hintActors. The layout flag comes from settings.getInt(DEFAULT_INDEX) != 0. The shrink to 90 % comes from settings.getChoice(2) == 0 and is applied through viewScale.scaleBy. The other widgets have moved to ShadowBoardWidget, AssetRequest, SoundManager and the KlotskiBoard-style models, so this widget should move the same way. It also has a plain bug: the ghost actor sets getColor().d to 0, but Color has no field d. The intended start at alpha 0 before the fade to 0.25 is never set up correctly.

I am porting the widget to the new base rather than adding an adapter over the old one. The other widgets already use the same vocabulary. shadowRoot, shadowTarget and shadowMode replace actionGroup, boardGroup and boardVariant. createShadow and rebuildShadows replace the hint methods. clearShadowActors and shadowActors replace clearMoveHints and hintActors. Board access goes through firstLayer: items, getItem, slotOf, slotSize, elementMask, getPacked and addListener/removeListener. Moves are decoded through slotView.isActive, getPosition and getTarget, and refreshed with flush() and changed. ChainNode now carries value, index, prev and payload in place of id, position, leader and actor. The header refresh in setZoomMode becomes sounds.playSound(header). The stack view's tracker becomes an AnchorLayout on layout.

The layout flag and the shrink rule now use the seat model. The flag is set when seat 0 sits on a side other than side 0 (spec.sideOf(DEFAULT_INDEX) != 0). The view shrinks to 90 % when no seat is on side 2 (spec.countSeatsOnSide(2) == 0). The shrink is applied by setting layout.userScale = .9f. This matches how ChessBoardWidget handles its own 90 % case.

I am dropping tileView, so nothing dedicated to it places the pawns any more. Its dispose call goes too. That slot view probably did the positioning before. To be safe, onPawnEvent takes over. It keeps the existing scale animation: clear actions first, then scaleTo 0.5 for the counter and piece slots and 0.75 otherwise. It then asks layout3.fetchPoint for the pawn's point, using its slot and pawn.index & elementMask, and calls actor.moveXY. The pawn hovers when its slot differs from the slot of from, or when extra is ViewPaneAccess.lock. A move within the same slot therefore slides without hovering unless extra is ViewPaneAccess.lock. The payload is cast to PawnActor, because moveXY lives there. Sprites now choose their atlas region by value / 16, so playerA goes to ids 0 to 15 and playerB to higher ids. They keep the same white/black tint. Each sprite gets its WidgetDragSource as its event listener and as a source on gestureDetector, with animation as its effects.

The edge cases are these. canDropPiece still judges a chained pawn by its predecessor, now prev. In the turn-state-1 path, rebuildShadows still clears old shadows before the active check, so an inactive player is left with none. createShadow keeps its two placements. A move to a counter slot shows a ghost at scale 1.25 at the source pawn's place. Any other move shows a ghost at scale 0.75 at index slotSize(to) of the target slot. The click listener becomes ShadowMoveClickListener(this, start, false). I still need to check that this matches the old IndexedClickListener(this, start, 2) behaviour.

Tests should cover several points. A pawn event should move the actor to the fetched point with the right scale, hovering only on a slot change or a lock. The shadow ghost should start at alpha 0 and reach 0.25. The view should be at 0.9 user scale exactly when side 2 has no seats. After dispose, the widget should be removed from firstLayer's listeners.